The plugin test setup initialises only the toggle manager, on the activity. The app now has a single application-level startup step that the toggles and other services rely on. Tests should bootstrap the same way as the app, so the plugin runs against fully initialised services.

Right now the @Before method in ApolloPluginTest builds a Robolectric FragmentActivity and calls ToggleManager.initialize(activity). It then creates a FlutterEngine, registers the plugin through PluginRegistrar.registerWith, and wraps the engine in DartSide. With startup moving behind AppInitializer.init, which takes an Application, the direct ToggleManager call becomes out of step with production. It may also no longer match whatever ToggleManager expects. I'll call AppInitializer.init(activity.getApplication()) instead of keeping the toggle call or adding one call per service. That keeps the test tied to a single entry point, so new services get set up without touching the test again.

I still need to check whether ToggleManager.initialize still exists or has changed signature elsewhere. I also need to check whether AppInitializer.init can be called more than once in the same JVM, since the @Before runs before every test and Robolectric may keep static state between tests. The engine creation and plugin registration stay as they are. The tests should confirm that the Dart-side calls still work once setup goes through the application-level initializer.